SIP registration sends the SIP user as the "proxy" field instead of the configured proxy, so registration through the configured proxy fails. Also, when the call-connect check keeps throwing, it retries forever and never reports a failure. Registration should use the proxy, and failing connects should stop and tell the caller.

In the register request, "proxy" is filled from mSipConfigInfo.getSipUser(), the same value used for "username". The gateway is never told which proxy to use. I'll send "sip:" plus getProxy() instead, so the proxy is given as a SIP URI like the username. Separately, the catch block in the connect path schedules another attempt with myhandlel.sendEmptyMessageDelayed(0, 2000) on every exception. That includes janusServer still being null before initSdk, and there is no bound. So a call that can never connect loops silently.

I'll reuse the existing retryTimes counter. The catch retries only while retryTimes < 3. Otherwise it calls notifyCallError with ERROR_CALL_CONNECT_FAILED and the exception message, then clears currentCalle. I still need to check where retryTimes is incremented and reset. A test should start a gateway, register with a proxy of 127.0.0.1, and assert that the register body carries proxy "sip:127.0.0.1" and the expected username.